On the stop-profit/stop-loss form opened from a held position's row, the lot-count field can't be changed. Its keypad has 删除, + and − keys, but pressing them does nothing, so a stop always covers the whole position. Traders holding several lots want a stop on only some of them, for example a stop loss on two of three lots that closes just those two when the quote crosses and leaves the third open. The keypad's delete, increase and decrease keys should edit the volume as labelled.

In KeyboardEditHandler, the handler for the StopProfitLossFragment keypad, onDot, onBackspace and onConfirm are empty overrides. On this pad those callbacks belong to the 删除 key (d7), the + key (d) and the − key (y7). Digit input goes through onDigitInput and depends on f.actionType. The handler already has onDelete, onIncrease and onDecrease, but nothing calls them from these three keys, so after a tap the number field keeps the full held volume.

The fix is to forward each of the three callbacks to the matching existing action, with a short comment naming the key. The other route would be to remap key ids in the keypad view. I prefer this one because the pad is probably shared with other order screens where those callbacks mean dot, backspace and confirm, and the change stays inside this form's handler. One thing still needs a look: whether onDelete clears the field or removes one digit. The test sequence uses a single delete and then types 1, which assumes it clears the field.

The existing stop-loss test should become a partial one. Buy two more times so the position holds 3 lots, and wait for the adapter's single row to show volume "3". Open the form, focus numTv so the popup keypad appears, then press delete, 1, +, +, −. The test should assert that the submitted stop has volume 2. After the trigger, the desk should keep exactly one lot instead of none. The active and triggered list checks stay as they are.